The buy-detail screen never shows an order's details. When the order-info request succeeds, the user sees a toast with the server's error message, and the details never reach the observers of getBuyDetail. The data-posting logic only runs when the request fails, so the screen stays empty on a good response. The class also refers to its live data and that data's setter through short names whose meaning is unclear. A good response should populate the screen, and a failed one should show the server's errmsg. The class should read plainly so that the next person does not repeat the mix-up.

Right now BuyDetailViewModel keeps its state in an `m<BuyDetailResponse>` and calls the order-info URL through `Perseus.Companion.get`. The two callback overrides have swapped bodies. `onSuccess` returns early on a null response or body, and otherwise calls `ToastHelper.show` with `errmsg`. `onFailure` is where `buyDetail.j(...)` runs when `data` is non-null, and where the errno -2 check happens when `data` is null. So a successful fetch only ever toasts, and the live data is fed only from the failure path. That is the bug.

I am moving each body into the override it belongs in, and keeping each body's logic intact. Both overrides still call their `super` first. I am also renaming the unclear identifiers to what they are: the type becomes `MutableLiveData`, the setter becomes `postValue`, and the getter's return type becomes `MutableLiveData<BuyDetailResponse>`. I am keeping `postValue` rather than switching to `setValue`, because I cannot be sure which thread the Perseus callback runs on, and `postValue` works from any thread. The call itself moves from `get` to `request`. Probably that is the entry point the other Perseus callers use, but I still need to check how Perseus dispatches the call. The anonymous `TypeReference` must stay, because fastjson needs the full generic `ResponseWrapper<BuyDetailResponse>` type.

The same unclear naming runs through the module's binding code, so that changes alongside this. `ItemBuyListBindingImpl` and `ActivityDetailBindingImpl` get `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, plus `setVariable` and `onFieldChange` overrides that return false. `BuyListAdapter` uses `DataBindingUtil.bind`, and `DataBinderMapperImpl` gains `convertBrIdToString`. A test should pin down four cases:
- A success with non-null `data` posts exactly that object to `getBuyDetail()` and shows no toast.
- A success with null `data` but a body goes down the errno -2 path.
- A failure with a body toasts `errmsg`.
- A failure with a null response or body returns without a toast or a post.